The ring SDK misbehaves in several ways. Calling addWLSCmdListener twice with the same context leaves an old receiver registered, so replies are handled twice. Some replies, such as the upload-speed test reply, are parsed as waveform data, which corrupts their results or fails. When a history batch starts a new day, the day summary reflects only one record and ignores the rest of that batch. GET_HEART_Q2 also sends a frame the ring does not accept as intended. All of this should work correctly in both LmAPI and LmAPILite.

I am fixing four separate faults that show up in both LmAPI and LmAPILite, and I want the two classes to stay in step. The first is in addWLSCmdListener. It builds a new BroadcastReceiver every time it is called and stores it in broadcastReceiverMap_cmd keyed by context. It never checks whether that context already has a receiver. If an activity registers twice, the old receiver probably stays registered and can no longer be reached through the map, so each reply is delivered twice and the receiver leaks. The simplest fix is to call removeWLSCmdListener(context) at the top when the map already holds that context. That reuses the existing teardown path instead of copying unregister logic into a second place.

The second fault is in reply dispatch. After the special cases, any frame whose bytes[3] is not 0x3a falls into the waveform branch. That branch reads bytes[4] as the waveform number and bytes[5] as a type, then sizes a buffer of type * 22 bytes and copies into it. The 0x3B upload-speed reply, and in LmAPI the subcommands 0x01 to 0x04, are not waveforms. If their byte 5 happens to be nonzero, they are misread or the copy runs past the end of the frame. I am narrowing the condition so those values skip that branch and reach their own handling. In LmAPI that means excluding 0x3b and the range 0x01 to 0x04. In LmAPILite, the matching check on value[3] only needs 0x3B added. I prefer listing the known non-waveform subcommands over checking frame length, because a length check would still let a long enough non-waveform reply through.

The third fault is the day summary built while storing history. When no DayLastBean exists yet for the day, the code inserts one seeded from a single record. The folding loop, which widens the low and high heart rate and blood oxygen and takes the latest positive step count, runs only in the else branch. So if the day's first batch holds several records, only the seed record counts. Rather than duplicate the loop inside the insert branch, I will add the freshly inserted bean to the list and run the same loop for every batch. Then I call update on the bean. This probably relies on the DAO filling in the id on insert, which I should confirm. Folding the seed record a second time is harmless, since min and max do not change when the same value is applied again. The step count still ends up as the last positive value in the batch.

The fourth fault is GET_HEART_Q2, which sends the command with an empty payload. The ring expects one payload byte, so I will send a single 0x00 byte, making the frame 32 00.

For LmAPILite the same listener guard and the same restructuring of the history summary apply, and its reply condition gains only the 0x3B exclusion. I should also check that its GET_HEART_Q2 sends the same payload byte.

Tests need to pin down several things. GET_HEART_Q2 should put 3200 on the wire. An upload-speed reply with a nonzero byte 5 should reach the rate listener as a value and not be treated as a waveform; with 0x20 then 1 the result should be 288. A first history batch holding two records should produce a summary that spans both, with the later batch widening it further. A test that registers a listener twice and sees a single callback would also be worth adding.